The adapters bind their row views with explicit casts on every findViewById call, such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic and infer the return type from the assignment target, so these casts are now redundant. Lint and the IDE flag each one, which buries real warnings. The casts also repeat type information already given by the field or local declaration. I want the adapters, including the video grid adapter, cleaned up so view lookups read without redundant casts. Behaviour must stay exactly the same, and no more warnings should appear for this pattern.

In getView, the video grid adapter inflates myvideo_item when convertView is null and fills a ViewHolder with views looked up by id: tvTitle, tvDuration, tvFilesize, tvCreateTime, ivThumb, tvLikeCount, tvPlayCount and uploadbar. On every bind, recycled or not, it also looks up videoController, reloadController, uploadController, ivPlay and ivCancelUpload. Most of these are final so the click listeners can capture them. Every lookup casts to the declared type. Because findViewById is generic in the SDK this project builds against, the compiler infers T from the target, and the cast only adds noise and a redundant-cast warning.

The fix is to drop the casts and let the assignment target carry the type. The other option in the code is a small typed helper, but that would add indirection the platform already covers. Dropping the casts matches how the other adapters, MyWorkListViewAdapter, RemoteVideoGridViewAdapter and CourseVideoGridViewAdapter, are being cleaned up. The ViewHolder field types and the local declarations such as final RelativeLayout videoController and ImageView ivCancelUpload stay as they are, and inference relies on them. Custom types such as CircularImage in the remote and course adapters infer the same way. Where a target is plain View, as with vVideoProperties in MyWorkListViewAdapter, there was never a cast, so nothing changes.

The edge case is runtime type safety. With the cast, a layout mismatch threw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same point. Removing the casts does not change runtime behaviour. The generic signature needs a compile SDK of API 26 or higher, so I still need to check that compileSdkVersion meets that. Otherwise these lines will not compile.

There is no behaviour to test beyond what already exists. What matters is that the project compiles, lint no longer reports redundant casts in these adapters, and each row still binds and responds to play and cancel-upload clicks. A quick smoke run of the grids, or any existing adapter tests that inflate rows, would confirm the views still resolve to the right types.